The preference-change flow for nullable preferences is declared as emitting non-null values, even though the preference it wraps can hold nothing. It also imports `NullablePref` from an outdated package. The extensions' `NullablePref<T>.asFlow()` promises `Flow<T?>` and needs to build on this flow directly, so the types must agree and compile cleanly.

Today `NullablePrefFlow<T>` wraps a `NullablePref<T>` but implements `Flow<T>`. It reads `delegateValue` as `T` through the property delegate, pushes into a conflated `Channel<T>`, and collects with `FlowCollector<T>`. A nullable preference can legitimately be absent, so claiming non-null `T` is wrong. It clashes with the extension `NullablePref<T>.asFlow(): Flow<T?>`, which is being pointed at this class and prepends `getValue()` via `onStart`. The import also still names `com.elnevo.bluediary.presentation.extension.NullablePref`, while the extension file lives in `com.elnevo.bluediary.extensions`.

I'll switch the import and make the flow `Flow<T?>` throughout: the delegate becomes `T?`, the channel carries `T?`, and `collect` takes `FlowCollector<T?>`. Using `T?` rather than forcing a non-null assertion keeps absence representable instead of crashing on a missing key. The listener and the rest of `collect` probably need a look so null passes through rather than being filtered. A test should check that removing the key makes a collector receive null, and that a later set emits the new value.